The score detail list adapter still carries explicit casts that no longer do anything: a `(View)` cast on a `findViewById` result and a `(JfQueryRank)` cast on section entries. They add noise and lint warnings. The adapter should read its rows without them and behave exactly as it does now, with its comments still accurate about when a wrong element type fails.

In `LogScoreDetailAdapter.getItemView`, the holder's `line` field is filled with `(View) convertView.findViewById(...)`. Since `holder.line` is a `View`, that cast is redundant however `findViewById` is typed. The row model is read with `(JfQueryRank) list.get(section).getList().get(position)`. Dropping that cast only compiles if `getList()` on the section objects returns a list typed to `JfQueryRank` or to something assignable to it. I need to confirm that typing on the container before relying on it. `RankExpandableListAdapter` reads `EmployeeInfo` children the same way, so I'll clean both at once to keep the two consistent.

Behaviour shouldn't change. The divider is still `INVISIBLE` at `position == 0`, and the title view is still hidden. One subtlety matters for the comments. If a wrongly typed element ever gets into the list, the `ClassCastException` still happens, but it now comes from the compiler-inserted check at the assignment rather than from an explicit cast. So I'll reword both comments to say the assignment throws. Nothing else in these methods needs touching. A test should confirm that a section of `JfQueryRank` entries renders as before, and that the first row's divider stays invisible.